The My Schedule screen misbehaves after it has been opened and refreshed a few times. The pager can jump to an out-of-range page when today has no workout. The saved last-workout time holds the month and milliseconds where minutes and seconds belong. The goal progress records only the first completed day, and counts days twice when the schedule is rebuilt. Permission results do not reach the fragment, page-change callbacks fire more than once, and Realm instances are left open. The screen should show and record progress correctly however often it is rebuilt.

Two of these faults have one cause: setUpSchedule and the code that loads completed workouts run again every time the schedule is rebuilt, and they add to existing state without clearing it first. createCompletedWorkoutArray appends to completedWorkoutOnDate and never empties it, so a second pass sees each completed day twice. setUpSchedule adds the fragment as an OnPageChangeListener on schedulePager each time, so callbacks stack up. My fix is to make these steps safe to repeat. I clear completedWorkoutOnDate at the top of the method. I remove the listener before adding it back, because removing a listener that was never added does nothing, so the first run is fine too.

Progress is lost because the loop over completedWorkoutOnDate breaks after the first "Yes" entry. Only one date ever reaches updateWorkoutArray, so I remove the break and pass every completed date. That raises a second problem: updateWorkoutArray fills the next open slot in the stored story array without checking for the date, so a rebuild would count the same day again. Before it looks for a slot, I make it return early if any entry is already marked complete with the same date. I compare with TextUtils.equals so that a null date does not throw. A test should complete two different days, rebuild the schedule twice, and check that exactly two slots are marked, one per date.

The pager position comes from a loop that increments i until it finds today's entry. The old guard, i > 0, also passed when nothing matched and i had run to finalWorkOutDays.size(), which is past the end. When the match was at index 0 it skipped the call, which was harmless. The correct test is i < finalWorkOutDays.size(): it is true exactly when a match was found.

The lastWorkoutTime pattern "yyyy/MM/dd HH:MM:SS" uses MM, which is month, and SS, which is fraction of a second, in the time part. It needs to be "HH:mm:ss". Anything that already parsed the bad strings will still hold old values, but new writes will be correct.

Several other fixes are each small. When currentYear is empty, AppConstants.getCurrentDate(currentYear) has no usable date to start from. I pass it today's date from Utility.getCurrentDate(), or the parsed currentYear when there is one; I still need to check that the overload accepting that type exists. On Realm, realm1 is reassigned without closing the earlier instance, and the inner realm and realm2 are never closed. I close each one when its work is done, close realm1 before reassigning it, and close it again at the end of the method. I have to check that no managed RealmObjects from those instances are used after the close, particularly the ones captured in the transaction lambdas. Calling ActivityCompat.requestPermissions sends the result to the activity. The fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult, which is probably what the handler here expects.

Finally, the fragment registers itself on the bus in onViewCreated, but only if it is not already registered. That way a view recreated while the fragment instance lives does not register twice and throw. I should check that unregistering in a matching lifecycle method is still balanced with this.